The playback settings test only checks that the volume levelling switch reaches the player's preferences. The quality choice and the audio gain control on the same screen are never checked, so a broken write-through for them would pass unnoticed. The test should cover them as well.

Today aPlaybackSwitchIsReadBackByThePlayersPreferences opens "Playback & Audio", toggles "Volume levelling" and asserts only AppPreferences(app).isVolumeLevelingEnabled. The same screen probably also offers a preferred quality choice ("FHD") and a gain stepper ("More gain"). Nothing here shows that those land in the preferences the player reads. I will extend this test rather than write a new one. It already goes through the settings helper, and one pass can check that several controls on one screen all persist.

Within the same session I act on "FHD" and then "More gain". Before reading preferences I await "Audio gain: 1 dB" in the shown text, because the write may not be finished when act returns, and reading too early could be flaky. Then I build a single AppPreferences. I keep the levelling assertion and add one assertEquals on the pair Quality.FHD to 1 against preferredQuality and audioGainDb, so a failure reports both values together. This needs the Quality entity import. The test pins down that one gain step is exactly 1 dB and that quality is stored as the enum, not as a label string.